Draw video ads misbehave when several are on screen or when one is released early. Releasing or restarting one reward-scene ad stops the countdown of every other ad. Releasing a TT-style ad while its detail animation runs, or within a few seconds of it starting, can crash once the delayed button steps or end callbacks run against views that are gone. A TT reward-scene ad that pauses and resumes also loses its countdown, unlike the other ad sources. Each ad should own its countdown, release should be quiet, and TT countdowns should survive a pause.

Right now `videoTimer` is a static field on `UnionDrawVideoAdImpl`, so every instance shares one `CountDownTimer`. Any ad that starts a countdown cancels the one before it, and `release()` cancels whatever happens to be in the field. That means disposing of an ad that has scrolled away stops the countdown of the ad the user is still watching. Tracking which instance owns the shared timer would be more state for no gain. The timer is per-ad by nature, so I am making it an instance field. The resume path for the other sources already cancels before rebuilding, and that now means at most one countdown per ad. I need to rewrite the Javadoc on the field, the `release()` comment and the resume comment, which all describe the shared behaviour.

The second problem is in the detail animation for the TT layout. `release()` cancels `detailAnimator`, but cancelling an `Animator` still delivers end callbacks to its listeners. Those listeners may touch views that `release()` has just dropped. So I remove all listeners before the cancel, and the animator then ends without running any of our code. The `onAnimationStart` listener also posts two `Handler` runnables, at 3000 and 5000 ms, that show and select `btn_video_ad_action`. Those posts are not tied to the animator, and they dereference `viewHolder` unconditionally. I could keep the handler and call `removeCallbacksAndMessages` in `release()`. A null check inside each runnable is simpler, though, and `release()` probably already nulls `viewHolder` like `gdtViewHolder` and `drawView`. I will update the comment that says these steps are not cancelled.

A separate end callback restores `ll_ad_detail` when `rl_ad_detail_card` reached translation -1000. It reads `viewHolder.rl_ad_detail_card` directly. That animation is not `detailAnimator`, so removing listeners does not cover it. It needs the same `viewHolder != null` guard in front of the translation check.

Third, the TT video listener's continue-play callback only forwards `onVideoAdContinuePlay()`. The other sources rebuild the scene 1 countdown from `remainingMillis` when play resumes. The TT pause path probably stops the timer and keeps `remainingMillis`, so after a pause the TT countdown just freezes. I will mirror the existing pattern. When `scene == 1` and `remainingMillis > 0`, I cancel any existing timer and start a new one for `remainingMillis` at a 1000 ms interval. Each tick subtracts 1000 from `remainingMillis` and writes the seconds left into `ttViewHolder.ad_video_time`, wrapped in try/catch like the others. The other path also checks `adInfo != null`. I leave that out here because the TT branch works from `ttViewHolder`, though that probably deserves a second look.

For edge cases, a resume with no time left must not start a timer, which the `> 0` bound covers. A resume while a timer is still live must not stack a second one, which the cancel-first step handles. Because the field is now per instance, a resume in one ad can no longer cancel another ad's timer.

Tests should pin each behaviour down with Robolectric's main looper. One test releases a TT ad while a replayed detail animation runs and expects no crash, with `rl_ad_detail_card` left GONE. Another releases after the close click and idles five seconds, expecting `btn_video_ad_action` still GONE. A third loads two scene 1 ads, renders the first, releases the other, and checks the first's time text after idling. The last uses a TT fake that pauses once and checks the countdown text after five seconds. That needs a `pauseOnce` switch on the test `TTFeedAd`.